The template store collection screen can't be maintained in its current state. Its toolbar setup, thumbnail loading, store-tab navigation and grid refresh all go through calls whose names are unclear or don't match the libraries and classes the project uses now. It also still refers to a store fragment class that the rest of the app no longer uses. The screen should build against the current toolbar, Glide and RecyclerView APIs and behave as before: zero toolbar insets, rounded thumbnails with a placeholder and cross-fade, grid refreshes on selection changes, and correct tab handling when returning to the store.

Today `TemplateStoreCollectionFragment` mixes readable code with calls I can't trust. The toolbar gets `J(0, 0)`. The thumbnail is loaded through `z1.a_2.a(...)`, followed by `f0`, `W` and `x0`. The adapter is refreshed with `notifyDataChanged()`. The fallback branch of the back-to-store logic casts to `store._StoreFragment`. Nothing in the surrounding code says what these names mean. The related files being updated alongside this one (PixabayActivity's toolbar, SearchFragment's Glide call, the adapters in ProjectListFragment and BlendOverlayFragment) show the same pattern. So I'm treating this as the same cleanup applied here rather than a one-off.

The intent of each call is clear from context, so I'll map each one to its real API:
- `J(0, 0)` sits right before a custom action bar view is added, so it means `setContentInsetsAbsolute(0, 0)`.
- In the image chain, the `RoundedCorners` argument tells me `f0` is `transform`.
- The colour resource argument makes `W` `placeholder`.
- The `RequestListener` with `onLoadFailed` makes `x0` `listener`.
- The entry point becomes `Glide.with(BaseApplication.getBaseApplication())`, which needs the `com.bumptech.glide.Glide` import.

`signature`, `transition` and the cross-fade options already use readable names, so they stay as they are.

For the grid, `templateAdapter.notifyDataChanged()` appears both in the selection toggle and after leaving selection mode. The standard RecyclerView call is `notifyDataSetChanged()`. That triggers a full rebind, which the selection mode needs anyway because every cell shows or hides its checkbox. I considered finer-grained notifications, but selection mode flips the state of every item, so a full refresh is the honest choice.

The navigation branch needs the most care. The first check, for the `StoreFragment` that is already imported, still wins and calls `selectCollectionTab()`. The fallback currently targets `_StoreFragment.resetToStoreTab()`. I'll point that at `app.screens.StoreFragment`. Because the simple name `StoreFragment` is already taken by the import, I'll write the fully qualified name in both the `instanceof` check and the cast rather than juggling imports. I still need to check that `app.screens.StoreFragment` actually exposes `resetToStoreTab()` with the same meaning. The comment above the branch says nothing happens when neither type matches, and that behaviour stays.

`onDeleteSelected()` carries `@Override`. The interfaces this class implements probably no longer declare it, which would make the annotation a compile error. I'll drop the annotation and keep the method public, so whatever calls it directly keeps working. I should check the call sites to be sure it isn't expected through an interface somewhere. The delete logic itself, which resolves `selectedPositions` against the current `collectionItems` before reloading, is untouched. The unused `_StoreFragment` import goes away.

Testing here is mostly about behaviour that's easy to break silently:
- The toolbar has zero content insets once the custom view is attached.
- Toggling selection mode clears `selectedPositions`, updates the button and rebinds every cell.
- Leaving selection mode resets the flag and rebinds.
- Backing out while hosted in either store fragment type lands on the right tab.
- A failed thumbnail load still reaches `onLoadFailed`, so the existing handler-driven fallback runs.

At minimum, the module must compile with no remaining references to the old names.